The "My Center" screen can crash when a user leaves it while its data requests are still in flight. Responses for the red-envelope count, order message counts, user info, banners, history/collection counts, status checks, wallet balances and collected goods can come back after the screen has been torn down. The presenter then calls into a view that no longer exists and the app crashes with a null pointer exception. Late responses should be ignored quietly once the view is gone, and behaviour while the screen is open should stay as it is.

MyCenterFragmentPresenter sends everything it receives from its models straight to mUpDateView. That covers the anonymous red-envelope callback with its onResult and onFailed, the ICountData callback passed to userInfoModel.getCount, and the interface methods for order message counts, user info, banners, status checks, wallet info, generic data, collected goods and the "no more collected goods" signal. None of these checks the view reference first.

The crash comes from a timing mismatch. These callbacks arrive asynchronously, once a network or model call finishes. By then the fragment may have been destroyed. Where the presenter drops its view reference on detach, mUpDateView is null when the callback fires, and the call throws. I expect a detach method elsewhere in the class clears the field, but I still need to look at how mUpDateView is assigned and released to be sure the null state actually occurs. If it is never cleared, the guard will not help. In that case the presenter is keeping a dead fragment alive, and a separate fix for detaching is needed.

I plan to put a null check on mUpDateView at every place that calls the view. Other options exist. I could cancel the pending requests on detach, but the models offer no obvious cancellation hook, and that change would reach into every model. I could hold the view through a WeakReference, but that still needs a null check at each use and changes the field's type for no real benefit. An inline guard at each call site is the smallest change and does not touch the model layer.

There are a few edge cases. In onFailed, the toast through ToastUtil.centerShortText should still run, and only the call to the view should be guarded. That toast uses the context, which may itself belong to a finished screen, so it is worth checking separately. In onCallBackWalletInfo, the guard has to come before bean's fields are read, which happens naturally when the condition sits in front of the whole call. That method still assumes bean is non-null, and I am leaving that as it is. The Log.d line in onResult stays unconditional. Any other presenter method that calls the view and that I have not covered also needs a look, so no unguarded call is left behind.

A test should build the presenter with mocked models, detach or null out the view, and then fire each callback. Each one should complete without throwing, and the failure path should still show its toast. A second test should attach a mock view, fire each callback, and check that the matching view method is called once with the same arguments as before. For the wallet case that means the four balance and flag values, not the bean itself.